Several slips in the app are not covered by tests. When the server refuses a sale, the holdings page must keep its rows and total. When two rows are sold and both replies arrive close together, both rows should disappear. Pulling the holdings list while signed out should leave the sign-in prompt in place. List replies that arrive after their screen closes should be dropped quietly. Exchange, news and futures lists should come back after their screen is recreated. An article page whose address returns an error should close itself. All of this should be pinned down by tests.

Today each PositionHolder keeps an int index, set from getAdapterPosition() when sell_out is tapped. When the handler gets message 1 it calls items.remove(index). That breaks when two rows are tapped before either reply is handled. Row 0 saves 0 and row 1 saves 1. The first reply removes index 0, so the list has one element. The second reply then asks for index 1, which is past the end. The position is also stale if the rows move between the tap and the reply. In the adapter I want to remember the confirmed holding itself, set in the submit listener, and remove that object. Removing by object is why I keep the holding and not a fresher position: the object stays correct however the list shifts. The onResponse path also sends message 1 whatever the reply says. It should send it only when the reply carries code 200, so a refused sale goes down the failure branch that shows "失败".

The first new test in SlipsTest covers both cases. It signs in, waits for two rows and "21.50" in tv_money, then calls StubServer.reset() so the server no longer knows the token. It sells one row through its dialog and then presses the page's own sell_out. It waits for two toasts, expects the latest to read "失败", and checks that the rows and the total have not changed. For the close-together case it clears the ItemInfo table and signs in again. It taps sell_out on both rows before confirming either, then confirms them one at a time. After each confirm it waits until that holder's handler has message 1 queued but not yet handled. Reading the private handler by reflection is the only way I see to guarantee both replies sit on the main looper together. If the test waited on the row count instead, the first reply would be handled before the second confirm and the race would never show. The end state is zero rows.

The signed-out holdings test gains a pull down and a pull up before signing in. After both, the "尚未登录\n点击登录" prompt must still be there. Refreshing and loading more with no token probably must not replace the prompt or crash. I still need to look at how PropertyFragment handles that.

For the list screens there are two failure modes. In the first, a reply lands after its screen is destroyed. The test holds the StubServer lock while opening and destroying MainActivity at indices 2 and 4 and SeeMoreActivity at index 5. That way every answer arrives after the screens are gone. It then idles the main looper for two seconds. Any callback that touches dead views will throw during that wait. In the second, the activity is recreated. FragmentBourse's first tab should show 2 rows, FoundFragment's should show 3, and the futures tab in SeeMoreActivity should show 2. Fragments that only load on first creation would come back empty, and these counts would catch that.

The article case extends the existing bodiless test. A URL the stub answers with an error status also has no body, so ArticleActivity should finish. I want to check that the error path reaches the same finishing code, not just the empty-body path.

Alongside this, JobsTest's await becomes public, so CollectAdapterTest in the adapter package can use it. That test covers the same remove-by-position slip for collect deletion. JobsTest also gains colour checks: red for a rise, green for a fall. The stub server probably needs the unknown-token refusal and the error-status article; I should check that its reset() really forgets tokens.